The date-handling code in the car booking click handler, the date picker listener and the return-date click handler uses opaque local names such as date1, date2, time1, time2, strDate, now1 and cal2. Readers cannot tell which value is the leave time, the return time, the picked time or the current time. They should be renamed to say what they hold, with no change in behaviour.

In the click handler, when the trip type is "1", the code reads "car_leave_on" and "car_leave_return_time" from PrefsStore into time1 and time2. It parses them with a Locale.US 12-hour pattern into date1 and date2, then logs date1 minus date2. That difference is negative when the return comes later, and the numbered names hide which side is which. I rename them to leaveTime, returnTime, leaveDate and returnDate so the subtraction reads as leave minus return. I keep the parse order, the stray format.parse of the current time and the "daysss" log tag exactly as they are, so nothing observable moves.

The same naming problem runs through the related listeners, so I rename those together. In DateSelectionListener, strDate becomes pickedDate, now1 becomes now, date1 and date2 become pickedTime and currentTime, and the formatted strings get matching names. In SearchRideReturnByListener, cal2 becomes returnCalendar. This is purely a rename, so the 3540000 threshold and the order of the picker arguments must stay unchanged. A test should pin both down, along with the sign of diff.